Running the death-teleport command for a player with no saved death, or whose saved world is not loaded, currently fails instead of telling the player there is nothing valid to go to. The player should get the usual error message. A display name that contains "$" or "\" is also garbled or throws when it is put into messages. Names should appear exactly as written.

In the `deathtp` command, `onCommand` reads the saved x, y, z and world name under "Last-Death.<name>" and then calls `Bukkit.getWorld(mundo)`. If there is no record, `mundo` is null, and passing null to `getWorld` probably throws. If a world name is stored but that world is not loaded, the `Location` is built with a null world and the teleport fails. I want to guard both cases at the point where the world is resolved. I keep `getWorld` and skip it only when the name is null. If the resulting world is null, I send the existing "error-fatal" message through `MandarreplaceAlls` and return true, so the player gets feedback rather than an exception.

In `MandarreplaceAlls`, `replaceAll("%player%", getDisplayName())` treats the name as a regex replacement string, so `$1` or a backslash is interpreted rather than copied. Wrapping the name in `Matcher.quoteReplacement` fixes that. The same pattern in the other command and death-listener senders gets the same treatment, and the console command that uses `getName()` does too. The other replacement values are left as they are. Tests should check that a name like `Nadie$1` comes out literally, and that a missing record produces the error message.